Several Robolectric test classes each carry their own copy of the same plumbing. One copy opens the function information page for an event and function. Another takes the activity a page started for a result, builds and resumes it, and, once it finishes, delivers its result code and data back to the page. FunctionsTest, AttendanceTest, EventsTest and GuestSideTest all repeat it, some inline and some as private helpers with slightly different signatures. I want one shared way to do this that every test uses, so the behaviour stays consistent and fixes only have to be made once.

Right now FunctionsTest has a private functionPage that builds PAGE_FRAGMENT_GROUP_Function_Information with event_id and function_id extras. It also has a saveForm that pulls the next IntentForResult off the page's shadow, builds PAGE_EDIT from it, runs a fill callback, taps the action bar, waits for isFinishing, and calls receiveResult on the parent with the child's result code and intent. The programme test for PAGE_ADD repeats the same sequence inline. AttendanceTest has its own functionPage too. It also has a forResult that asserts the started component, and a handBack that takes the request intent as a third argument. EventsTest and GuestSideTest do the result plumbing inline.

So the duplication is the problem, and the copies have already drifted. Only AttendanceTest checks that the started activity is the one expected. Everywhere else the test would build PAGE_EDIT from whatever intent came next, even if the page launched something different. I'll move functionPage, forResult and handBack into TestSupport. That gives one home for the check and one for the wait-then-deliver step.

The main design question is whether handBack needs the original request intent. The activity built from the request intent returns that same intent from getIntent(). So child.getIntent() gives the same request that the inline code passed to receiveResult, and handBack can take just the child and the parent. That simplifies AttendanceTest's four calls. I'll keep the class check in forResult but throw an AssertionError with the started class name instead of relying on assertEquals. This keeps TestSupport free of a JUnit assertion import. The message also says directly what was started.

In FunctionsTest, saveForm stays as a small local wrapper, since the fill callback is specific to this file. It becomes forResult, fill, tap, handBack. It no longer returns the PAGE_EDIT. I need to check that no caller in FunctionsTest uses the returned form. If one does, it has to change. The programme add flow becomes forResult for PAGE_ADD, set the two fields, tap, handBack. The Button, ActivityController and ShadowActivity imports become unused and go. Robolectric and Intent still need a look, since other tests in the file may still use them.

There are a few edge cases. If the page never started anything for a result, getNextStartedActivityForResult probably returns null, and forResult fails with a null dereference instead of a clean message. That is acceptable for a test helper, but worth knowing. handBack still blocks on waitUntil for isFinishing. If the save is rejected, the test times out the same way it did before. The same applies to EventsTest: it used to assert the edit extra on the request intent, and now reads it from edit.getIntent(), which is the same intent.

Besides FunctionsTest, AttendanceTest loses its private copies and calls the two-argument handBack. EventsTest and GuestSideTest switch to TestSupport.forResult and handBack, and their unused ShadowActivity, ActivityController and assertFalse imports go. No new test is needed. The existing flows remain the check: editing a function saves and the page reflects it, adding "Fireworks" shows up in the programme list, and the attendance tracker picks up a function and a guest. They only pass if the result reaches the parent through the shared helper. The class check in forResult now also protects every caller against the wrong page being launched.